The injected status observable in the settings fragments is named `profileObserverable`, which is a misspelling. It is repeated in every fragment and in the generated inject adapters. It should read `profileObservable` everywhere, so the code is easier to read and search and new fragments stop copying the typo.

Each settings fragment declares `@Inject StatusObservable profileObserverable`. It registers that field in onResume and unregisters it in onPause. This one is SettingLocationFragment, which does it alongside locationSelectedObservable. The misspelling is only cosmetic, but it has spread to the gender, full name, city, about and birthday fragments. It also shows up in their `$$InjectAdapter` classes. Those adapters assign `object.profileObserverable` directly and keep a `Binding` field with the same name. A rename in the fragment alone therefore breaks compilation. The adapters, probably including this fragment's own, have to change in the same step.

I am renaming the field in place rather than adding an alias or accessor. Field injection writes to the name directly, and the fields must stay non-private anyway. The binding key is the `StatusObservable` type, not the field name, so injection resolves the same way. The register and unregister pairing stays exactly as it is. The check is that the project builds and that no `profileObserverable` is left anywhere. The files not yet reviewed still need a look.